The face tool menus for brows, eyes, face, jaw, lips and nose need their own button item type. That type should hold an id, an icon, a label, an action-lookup key and a highlighted flag. Today the only item type is the video editor's tool-menu entry, which does not fit these buttons.

Right now ToolItem describes a video editor menu entry. It carries title, iconRes, the EditorFeature group, divider, an optional ToolType, the enable and selected flags, a badge and a MenuType. The face tools need something much simpler: an id (ModuleIds.nextId numbers the extra buttons), an icon, a title, a string key used to look up the tool's action, and isSelected. I don't want to load the video fields onto it or make everything nullable. So the video entry moves unchanged, fields, defaults and doc, into its own VideoToolItem. ToolItem becomes the face button with five required fields and no defaults.

Every video use then has to switch to VideoToolItem. That covers VideoToolsProvider.toolsForGroup and its constructors, the trackVideoSession and trackVideoFilterSwitch signatures in AnalyticsTracker2, and the casts of activeAction.session in PresenterAction3 and EditorStateAction. Any missed cast that reads .type no longer compiles, since the new ToolItem has no type field, but I should still search for all remaining ToolItem references. A test should check that the video menus still build and that the face buttons keep their keys and their selection.